Our Compose slot code does its null checks and null-safe equality through a project-local helper class, NullChecks, while other parts of the app use another local helper, Checks. Both do the job the standard Kotlin runtime already does in kotlin.jvm.internal.Intrinsics. Having more than one way to do the same thing is confusing, and it makes it harder to drop the local helpers later. Please move this file to the standard Intrinsics calls. Every check must keep its exact parameter or expression name, so failure messages stay the same, and equality must keep its null-safe behaviour.

Right now StudioContentSlot imports checks.NullChecks and uses three of its methods. checkParameter guards the scope receivers of each composable lambda, such as "$this$TextButton", "$this$StudioSection", "$this$FlowRow", "$this$Button", "$this$OutlinedButton", "$this$AnimatedVisibility", "$this$item" and "$this$FriendsNavBar". It also guards plain values like "inner", "symbol" and the "<this>" check on a ToastStyle. checkExpression validates the results of toLocalDate(...) and format(...) in the date and time labels. areEqual is used to work out which FlowRow tab is selected and in the composite-key-hash guard before LayoutHelpers.configureSlot.

The problem is not a runtime bug. It is that the codebase has parallel helpers for one job. Other files in the same group go through app.checks.Checks, and all of them duplicate kotlin.jvm.internal.Intrinsics. I want every file on the standard runtime entry points. That way nobody has to ask which helper is current, and the local classes can probably be retired once no caller is left. Whether anything else still references NullChecks needs a look before anyone deletes it.

The main hazard is argument order. The local helpers take the name first and the value second, as in checkParameter(name, value) and checkExpression(name, value). Intrinsics.checkNotNullParameter and checkNotNullExpressionValue take the value first and the name second. Both arguments of a call like NullChecks.checkParameter("symbol", symbol) are Strings, and Intrinsics.checkNotNullParameter accepts Object as its first argument and String as its second. So a swapped call could still compile and only misbehave at run time. I have to flip each call by hand and keep the name string character for character, including the "$this$" prefixes, "<this>", "toLocalDate(...)" and "format(...)". areEqual keeps its order, since it is symmetric, so those call sites only change their receiver class.

I considered writing plain Objects.equals and explicit null throws instead. That would replace one set of helpers with ad-hoc code and would likely change message formats. The Intrinsics methods are what other call sites are moving to, so matching them keeps the code uniform. One open point is whether NullChecks threw the same exception type and message shape as Intrinsics, which throws a NullPointerException. I should check that, because any code or test that catches or matches on those messages could notice a difference.

Nothing else in the rendering logic should move. The skip test on (intValue & 17) == 16, the ToastStyle ordinal mapping, the hashCode-based symbol switch and the renderText arguments all stay as they are. The import line is the only other edit in this file. The neighbouring files that use app.checks.Checks get the same treatment with the same care over argument order, for example ProfileUtils, TogglePinnedTrack, PlanTarget.equals and PlanActionsContent.

A test should pin down three things. Calling one of these lambdas with a null receiver should fail, and the message should name the expected parameter, for example "$this$TextButton". A swapped order would report the wrong text or reject the wrong argument. Tab selection should still highlight exactly the tab equal to defaultTab, and should highlight none when defaultTab is null or matches no visible tab, which shows that areEqual stays null-safe. The date and time labels should still format a given LocalDateTime under a fixed default locale. For PlanTarget, an equality test with null releaseId or trackId on either side would guard the same areEqual change.